CommunityFragmentBinding does not follow the standard data-binding contract. Its lifecycle methods have single-letter or non-standard names (c, b, markDirty, e), so the framework probably never calls them as overrides. It also matches the view model by the raw number 433 instead of the generated BR id. The binding should behave like a normal ViewDataBinding: setting the view model and scheduling rebinds should work through the usual API.

Right now the constructor calls markDirty, which sets mDirtyFlags to 0x2 and then calls e(). The pending check is c(), the bind pass is b(), and setVariable-style dispatch only accepts variableId 433. None of those names match what ViewDataBinding declares: invalidateAll, hasPendingBindings, executeBindings and requestRebind. So the @Override annotations on c() and b() only compile if such methods exist on the parent, and the framework's scheduling path will not reach this code. The hard-coded 433 is also fragile. Sibling bindings use 159 or 42 for the same viewModel variable, which suggests the id differs per module. A literal that drifts from the generated BR value would quietly reject every view model.

I'll rename the methods to the framework names and compare against BR.viewModel. The import points at com.cn.pelvevel.BR while the package is com.cn.dortenex, so that module path needs a look to be sure it's the BR that holds this layout's variables. The 0x2 assignment and the locking in executeBindings stay as they are. A test should check three things. After construction, hasPendingBindings returns true. Passing BR.viewModel to setVariable succeeds, and any other id returns false. Running executeBindings clears the flags.